The price dialog keeps showing the "距满300.00元包邮还差…元" free-shipping hint even for the purchase type where free shipping does not apply (the mode where `tyoe` is 1). For that mode the hint should stay hidden. Also, when a product has no special-price options or an empty price list, deselecting a price can crash the dialog. It should instead fall back quietly to the member price. Both problems confuse users or break the purchase flow.

When a price is picked, the current code subtracts `price × iQty` from "300" and shows `tv_pre_tip` whenever the difference is positive, whatever the dialog's `tyoe` is. The member-price branch does the same with `goods.getMemberPrice()`. For `tyoe == 1` the 300-yuan free-shipping promise is wrong, so I am adding `tyoe != 1 &&` to both conditions. With it false, execution falls into the existing else, which probably hides the tip. I am keeping the check in both places rather than restructuring, because that is the smallest consistent fix. I still need to look at where `tyoe` is set, to confirm that 1 is the right value.

In the else branch, the code loops over `specialPrice.getData()` and calls `notifyDataSetChanged()` without checking for null. When no special-price adapter was created, this throws, so I am wrapping both calls in a null check. After that, `tv_goods_price` reads `gsonToList.get(0)`, which fails on an empty or null list. I am using `NullUtil.isListEmpty(gsonToList)` to fall back to `goods.getMemberPrice()` in that case. Tests should cover: `tyoe == 1` with a total under 300 keeps the tip hidden, any other type still shows it, a null `specialPrice` adapter does not crash, and an empty `gsonToList` shows the member price.